The observer that reacts to save results on the "new involved vehicle" form is unreadable and coupled to cryptically named helpers. It implements an interface called s0.o.c0 with a method a. It navigates through s0.h.b.e.s(...).k(), logs with z0.a.a.a, and shows messages with m0.d.a.b.a.Q0. It also imports Resource from the old app.data package. The class should instead implement the standard LiveData observer contract, use the real navigation, logging and toast helpers, and take Resource from the core result package. Behaviour must stay identical: same messages, same ordering, same loading handling.

Today InvolvedVehicleStateObserver implements s0.o.c0 and overrides a(Object). It casts the value to Resource and branches on Success, Loading and Failure. Both selectors run the same code. On Success it calls s0.h.b.e.s(fragment).k() and then dismissLoading. On Loading it logs "Loading..." through z0.a.a.a and calls showLoading. On Failure it logs the error through z0.a.a.a, shows the fixed Spanish message "Sucedió un error y no se pudo actualizar." via m0.d.a.b.a.Q0, and then dismisses loading. Resource comes from app.data.

Those names mean nothing to a reader. The same calls appear in DriverStateObserver and in the new passenger and pedestrian observer, and there they map cleanly onto real APIs. The observer contract is androidx.lifecycle.Observer<T> with onChanged(T). The navigation step is NavHostFragment.findNavController(fragment).navigateUp(). Logging is Timber.d. The toast is AppHelpers.showToast. Resource now lives in app.core.result. I'm converting this observer the same way so that all the form observers read alike.

I keep a one-to-one substitution rather than folding the two identical selector branches together, even though the class comment already admits they are the same. Merging them, as the passenger observer does, would be a reasonable cleanup. But I want this change to be a pure renaming that is easy to review against the driver observer, so the duplicated switch stays. The class is already generic in T, so implementing Observer<T> fits without changing how callers construct it. Switching the override from a(Object) to onChanged(T) only works if every registration site passes it as an androidx Observer. That probably holds once the fragments use viewLifecycleOwner-based observe calls, but it still needs a check.

I have to preserve the ordering. On success, navigateUp runs before dismissLoading, and the inline comment documents that, so I update the comment to name navigateUp instead of k(). The failure comment said the error detail goes only to z0.a.a.a; it should now just say it goes to the log. On failure the user still sees the fixed message, not the raw error. That differs from the driver observer, which shows "Error: " plus the error text, and I leave that difference alone. The Loading branch keeps its log line. No Success payload is inspected here, unlike the driver and passenger observers, which check for a non-zero result.

Other pieces have to move with this. The Resource import path must resolve for every class that shares it. AppHelpers.showToast must accept a fragment and a string from Java. Timber needs to be on the classpath.

A test should drive onChanged with each Resource state for both selectors. On Success it should check that navigateUp is called before dismissLoading. On Loading it should check that showLoading is called. On Failure it should check that the exact toast text appears and that loading is dismissed.